In the master order detail screen, the method that fetches the order detail and redraws the view is named as if it only wires up the back button. Its comment even has to warn "despite the name". The name should say what the method does, so readers and callers aren't misled.

Today `initData` calls `bindBackButton`, which reads `EXTRA_ORDER_NO` and `EXTRA_ORDER_TYPE` from the intent. If the order number is empty it returns without making a request. Otherwise it loads the order detail and redraws the screen. The same method runs again after a confirmed return, when `errMsg` equals "success", to refresh the status. Nothing in it binds a back button, and the doc comment opens with "Despite the name" to excuse the mismatch. I'll rename it to `loadOrderDetail` instead of keeping the name and leaning on the comment, because a comment that apologises for a name is a sign the name is wrong.

The method is private, so the only callers are in this class: `initData` and the return-confirmation callback. Both get the new name. The comment keeps its explanation of the refresh and the empty-order-number case and drops the "despite the name" clause. Behaviour doesn't change. A check should confirm the detail still loads on open and refreshes after a successful return confirmation.